The J2 return-to-app test, in which the user leaves the app before joining the camera's hotspot and comes back once on it, currently stages its "leave right as the camera connects" moment by hijacking the Robolectric log stream. It holds whatever thread prints a particular connect log line until that thread is interrupted. This ties the test to the exact wording of an internal log message and to log routing. It is also fragile and hard to read. The scenario should read as what the user does: come back, see the camera connect, leave, return, and find it still connected.

Right now the test swaps ShadowLog.stream for a custom PrintStream, HeldLine. When a line containing "wirelessApConnectInternal connect code:0" is printed, HeldLine parks the logging thread in 10 ms steps until that thread is interrupted or 30 seconds pass. The wait condition requires both that the line was held and that ConnectManagerV5's view model state is StateConnected. Only then does it call leaves(home), so the leave happens while the app's packet thread is frozen mid-handoff. A try/finally restores the original stream.

The trouble is that the test depends on a log message's exact text and on the code path logging it, at the right moment, on the thread that matters. A reworded log line silently makes the wait fail with "camera not connecting". Holding a thread for up to 30 seconds inside println is also an odd mechanism. It relies on the app interrupting that particular thread when it lets go, which is an implementation detail, not user-visible behaviour. The held thread can also stall unrelated logging. I'd rather the test describe the user's steps and check outcomes.

So I'm dropping HeldLine and the log-stream swap entirely. The step becomes: restart, start and resume home, wait up to 60 seconds for StateConnected, then assert that leaving does not hang. I'm keeping the "not connected" wording used later in the test. Without the hold, the leave no longer lands deterministically inside the packet thread's handoff. It now lands just after the state reports connected, which is still "right then" from the user's point of view. The cost is that a race inside the handoff is no longer forced. I accept that in exchange for a test that doesn't break on log text.

Once the class is gone, its imports are unused: ShadowLog, OutputStream, PrintStream and LockSupport. AtomicBoolean stays, since other parts of the file may still need it; I'll check. Nothing else in the file referenced HeldLine. What the test still has to pin down is that leaving right after connecting returns within leaves' 15-second limit, and that after runFor(2000) and coming back on the hotspot the camera reaches StateConnected again.